The Twitter sync can hang forever. When the social service never binds, or when the people request never reports back, onPerformSync waits with no time limit. Because isSyncing stays true, every later sync returns at once, so Twitter people data stops refreshing until the process is restarted. A sync should give up after a bounded time, whether it is waiting for the bind or for the request. It should then clear the in-progress state so that the next sync request runs normally.

Right now onPerformSync has two untimed waits on mSyncResult. The first waits for onServiceConnected to notify when mBound is false. The second loops while isSyncing is true after onTwitterRefreshPeople sends the request, and only completeCallback clears that flag. If the bind never completes, or the callback never fires, the sync thread blocks indefinitely. isSyncing also stays set, and a new sync checks that flag and returns immediately, so one lost request disables syncing for good.

I'll add a SYNC_TIMEOUT of three minutes and use it for the bind wait. For the request loop, a plain wait(SYNC_TIMEOUT) inside the while would restart the full timeout on every spurious wakeup. So I compute a deadline once and pass the remaining time to each wait, exiting when it runs out. After the loop I set isSyncing to false unconditionally. On the normal path the callback has already cleared it, and on timeout this marks the request as lost so later syncs proceed. One edge case is a late callback after a timeout. It would then clear a flag that may belong to a newer sync, and that still needs a look in completeCallback. The comments on isSyncing and on the wait block should mention the timeout. TwitterDataSyncService has the same untimed waits, so it gets the same constant and bounded waits.

A test should check three things. A never-bound service and a never-answering request each make onPerformSync return after the timeout, not hang. After a timeout, isSyncing is false and a subsequent sync actually sends a request. A prompt callback still ends the wait early.